PrefsHelper's registration properties have misleading names: email is read and written through firstName, password through address, gender through email, and so on. The registration code and its tests are hard to read and easy to get wrong. Each property should be named for the consumer field it actually stores.

Right now PrefsHelper's properties point at other fields than their names say. firstName reads consumer.email. lastName holds the first name, phone holds the last name and email holds demographics.gender. address holds the password, city holds paypal and region holds postcode. RegistrationPresenter works around this in buildConsumer, in the validateStep branches and when it sets loginEmail. The test does the same, with a comment explaining that the sign-up page stores the email under firstName. I could add correctly named aliases next to the old names. That would keep two names for every field, so I am renaming the properties in place and leaving the getters and setters unchanged. hasConsumerEmail actually checks gender, so it becomes hasConsumerGender.

Every caller has to move at once, or values will quietly land in the wrong field. That means the presenter, this test, and probably views and other presenters that still use the old names; I need to search for them. The tests should still check the same things: step 5 rejects an empty email, and step 1 rejects a birthday less than eighteen years ago, now set through firstName, lastName and gender. The now-wrong comment above emailPage should be updated too.